When the crop panel's view is torn down and built again (for example, after the fragment is detached and reattached), the crop buttons no longer work properly. The ratio buttons stop passing their own indexes, and the current selection can be lost. A freshly rebuilt panel should mark its own buttons as selected and report the right ratio index for each one, exactly as it does the first time it is shown.

In CropPanel.onViewCreated I add the six IconText buttons to the field `buttons` in a fixed order: free is 0, 1:1 is 1, 3:4 is 2, 4:3 is 3, 16:9 is 4 and 9:16 is 5. Then I loop over the list to set each button's tag to its index. The list is never cleared. A second onViewCreated therefore appends six more entries, and the loop runs over the stale buttons from the old view as well as the new ones. The new view's buttons end up tagged 6 through 11, so their indexes no longer match the ratios. Selection state is probably also applied to dead views.

The fix is to clear `buttons` at the top of onViewCreated, so each new view replaces the old list. I could rebuild the list in a local variable instead, but other methods probably read the field. Clearing it keeps them working. I'll update the comment to match.

For the test, EditorJobsTest should open the crop panel, then detach and reattach the fragment with commitNow. It should then check that btn_ctopFree is still selected, and that a later tap on btn_crop11 still gives the 1:1 crop of 300x300.